The order detail presenter builds its request pipelines from calls named only `a`, `b`, `c`, `g` and `i`, on both the Rx observables and the subscription container. Nobody can tell from reading it which call subscribes, filters, switches threads or swallows errors, and the same letter means different things depending on its argument. That makes the cancel-order and load-detail flows hard to review or change safely. The wanted outcome is that these flows read in the standard RxJava vocabulary with unchanged behaviour, and that the sibling presenters built the same way read consistently.

Today both `cancelOrder` and the order-detail load follow one shape. They take a repository observable and apply a chain of single-letter calls ending in `g()`. They then attach two subscriptions through `subscriptions.a(...)`: one for successful API results and one for unsuccessful ones, using `ApiResultPredicates.getSuccessFilter()` and its negation. `onCancel` calls `subscriptions.a()` with no argument. The comment above each chain says the observable is shared so that success and failure go to separate subscriptions. That comment is the best clue for decoding the letters.

The letters are overloaded, and that is why this reads so badly. The same letter stands for different operators depending on the argument type, so each call has to be resolved from what it receives. `b` given a scheduler is `subscribeOn`, given a predicate it is `filter`, and given an action after the thread hop it is `doOnNext`. `a` given a scheduler is `observeOn`, and given an error callback such as `OrderLoadErrorCallback` or `ErrorHideLoadingAction` it is `doOnError`. `c` given `rx.Observable.empty()` is `onErrorResumeNext`, and given a final callback it is `subscribe`. `g()` is `share()` and `i()` is a bare `subscribe()`. On the container, `a(x)` is `add` and `a()` is `clear`.

I spell out the real operator names in place rather than adding helper methods or comments around the letters. A helper layer would just put a new vocabulary on top of one that Rx users already know. The sibling presenters follow the identical pattern: `WishRecordPresenter`, `ResetPasswdPresenter` and `BuildSunHelpPresenterImpl`. They get the same treatment so the codebase uses one language. Other presenters may use the pattern too and still need a look.

The edge cases are about keeping semantics exact. `share()` has to stay after `onErrorResumeNext` and before the two filters, so both branches ride one network call instead of firing two requests. For `onCancel` I read the no-argument call as `clear()`, not `unsubscribe()`. That leaves the container reusable if the presenter loads again after cancel, which fits how it is used. It is worth confirming against the library signature. The bare `subscribe()` on the failure branch of the detail load is acceptable only because errors are already turned into an empty stream upstream. An uncaught error there would otherwise surface as an unhandled-error crash. I keep that ordering as is.

I also want the thread hops preserved exactly. Each chain does `subscribeOn` with the host service, then `observeOn` with the cache service. Each branch then calls `observeOn(getCacheService())` again before its side effects. The second hop is redundant but harmless, and changing it is out of scope for a rename.

A test should use a scheduler provider that returns immediate schedulers and a mocked repository. It should pin down the following. A successful `cancelOrder` result reaches `OrderResponseCallback` and `OrderReloadCallback`. An unsuccessful one reaches `ResponseHideLoadingAction` and `ResponseMessageAction`. A thrown error calls both error callbacks and completes without crashing. The repository is subscribed once per call, which proves the share. The detail load gets the same split with `OrderDetailCallback` and `OrderInfoLoadCallback`. Finally, after `onCancel`, pending emissions no longer reach the view.